The app's callback classes implement a patchwork of homegrown functional interfaces (QuadAction, ItemContent, ItemClickAction, TernaryAction and others) that all have the same shape as Kotlin's standard function types. Because of this, lambdas cannot be passed between our code and code that expects ordinary Kotlin function objects without adapters, and the types clutter the codebase. We want these callbacks to be plain Kotlin function types, with behaviour unchanged.

ResultRowLambda is one four-argument callback whose work depends on kind. It extends BaseLambda and implements QuadAction. In its kind-1 branch, when the skip condition (changed & 0x83 == 130 and the composer is skipping) does not hold, it casts payload to ItemContent and calls render with the item scope, the composer and changed & 0xe. Nothing here needs these custom interfaces: QuadAction has the shape of Function4, and ItemContent has the shape of Function3. So I switch the class to extend kotlin.jvm.internal.Lambda and implement Function4. The payload cast becomes Function3 and the call becomes invoke. I drop the imports that are no longer used and update the class doc, which names the forwarding target. I keep the per-kind switch and the ClassCastException-on-mismatch contract as they are. Splitting the class per kind would be a larger refactor than this migration needs.

Other callers have to move with it. Any code that builds a kind-1 ResultRowLambda must now pass a Function3, not an ItemContent, or it will fail the cast at runtime. The same migration applies to the other classes, such as IndexedGetLambda (now Function1), MovieDetailScreen and SeeAllButton (now Function3), which means renaming their methods to invoke. The existing test should build its content as a Function3 and still check that only the masked dirty bits (changed & 0xe) reach the content.